The task classes name their injected NpcTracker inconsistently. EnableRunTask calls it `state`, others use `context`, and loot-related fields have vague names. This makes the tasks harder to read and compare. Each task should name its dependencies after their types, consistently, with no change in behaviour.

EnableRunTask receives an NpcTracker through its injected constructor and stores it as `state`. In `run`, it checks `isTargetAlive()` and `getTicksRemaining() > 10`, together with `config.turnOffRun()`, to decide whether to skip enabling run. Sibling tasks hold the same tracker as `state` or `context`, and LootItemsTask also uses names like `itemHelper` and `lootSource` for PriorityItemFinder and ItemSelector. Someone reading across tasks has to keep remapping names that point to one object. I'll rename the field and constructor parameter to `npcTracker` here. I prefer that to a shorter alias because it matches the type and is how the other tasks will read.

This is purely a rename. The conditions, the threshold of 10, and the return values stay exactly as they are. Injection is by type, so the wiring is unaffected. The same rename has to go through EquipBowfaTask, DrinkRangePotionTask, HighAlchemy, KillMinionsTask, CastBonesToPeaches and LootItemsTask. No new test is needed beyond confirming that it compiles and the existing task behaviour holds.